Media browser latency timings, such as the browse-connect ("mblc") and search ("mbs") actions, are timed but never reach the app's timing reporter, so these numbers are lost. They should be reported like the app's other latency actions, finishing once the completion tick arrives.

Right now MediaBrowserGraph gives MediaBrowserController2 its own `new LatencyTracker()`. Timers started there tick into a tracker that nothing links to the reporter, so "mblc_s"/"mblc_c" and similar actions are probably recorded and then dropped. I could set a reporter on that private tracker here instead, but then the reporter would be wired in two places and browser timings would live apart from the rest. Passing in the app-wide `app.latencyTracker` is simpler. DefaultClientLogger is getting the matching wiring: it calls `setReporter(reporter)` on the tracker it obtains through a cast. I still need to confirm that this is the same instance as `app.latencyTracker`. If they differ, the browser timings would still go unreported.

LatencyTimer also changes. A tick whose name ends in "_c" now makes the timer's tracker finish it, with the finish call made outside the timer's lock. A repeated or late tick returns early, so it should not finish the timer twice. A test should drive a browser connect through to "mblc_c" and check that the shared reporter receives exactly one report. It should also check that a duplicate "mblc_c" adds nothing.